The Robolectric test helpers are copied from one test class to the next. Tapping a view and idling the main looper, reading a TextView's text, counting and reading list rows without the header and footer, waiting for a row count, and tapping a drawer row each have a private or package copy in several test classes, and the copies differ a little. SettingTest even reaches into ProfileTest to tap the drawer. Every test should use one shared version of each helper, so the checks behave the same everywhere and new tests don't copy them again.

Right now VideoTestBase, which extends AppTestBase, has its own package-private click, text, rows, row and waitForRows. AccountTest has a private click. ProfileTest has a private text and a package-level drawerTap that SettingTest calls as ProfileTest.drawerTap. FeedTest has its own waitForRows and row, and those take a different view of the list. Its waitForRows checks the adapter count less only the footers, and its row uses getItemAtPosition, so it indexes raw adapter positions. VideoTestBase's versions also subtract the header views.

I'll move one copy of each into AppTestBase as protected statics, which every test class already extends, and delete the local ones. For rows, row and waitForRows I'm keeping the header-aware VideoTestBase semantics. That makes FeedTest's calls header-aware too. If its lists ever carry a header, its indexes and counts would shift, so I still need to check its lists and call sites before trusting it. Otherwise this could silently change what its assertions mean.

waitForRows goes into the base written with an anonymous Callable instead of the lambda VideoTestBase used. That matches the style FeedTest already had in the base's package. Once the helpers leave VideoTestBase, its Activity and TextView imports are unused. ProfileTest no longer needs TextView, MainActivity or Robolectric. AccountTest loses the View import. AppTestBase gains ListView, MainActivity, VideoData and assertTrue. SettingTest just calls drawerTap directly. This adds no new behaviour, so the test for it is that the existing suites compile and still pass, FeedTest's row assertions in particular.